In the media screen's file browser, making a new folder does not work end to end. Once the folder job finishes, the open folder is not reloaded, so the new folder never shows up. The listing should refresh in place and keep the chosen sort order, for example sort by size.

MediaScreen passes null as the third argument to FileBrowser. That argument is probably what FileBrowser now uses as gridState, the reload action that the job dialog's close runs through app.ui.ActionLambda case 9. With nothing there, closing the dialog after the job cannot reload the folder. The function object I would use, app.ui2.ActionLambda with case 3 and capturing category, vm, volume and the current file, is today a zero-argument function object: it extends D6.l_2 with super(0) and implements C6.a_2. I think that type does not fit where a pending action is expected. So I would make it extend G.E_2 with its no-argument constructor and implement app.actions.PendingAction, rather than wrap it in a new adapter class. I still need to check that no other caller relies on it being a C6.a_2.

At the same call site, the String callback (G.v_2 kind 20) should receive the handler's delegate together with the FileTreeState. Then the name typed in the dialog queues the new folder inside the current folder. The picker action's case index also changes, and I need to confirm it is the right one. The test should pin down three things: an empty name shows 不能为空, a named folder gets created, and the size ordering (z.txt before notes.txt) still holds after the reload.